The weekend-days helper names its public members differently from the code that uses it. Its main query and its locale lookup are plain method names rather than getter-style names, so other code, probably Kotlin code that reads `weekendDays` and the current locale as properties, does not line up with them. Callers should be able to call `getWeekendDays()` and `getCurrentLocale(resources)`. The computed results must not change.

Today the class has a `weekendDays()` method. On API 24 and above it lazily builds a `Calendar` from `primaryLocale(this.resources)` and caches it in the `calendar` field. `primaryLocale` takes the first entry of the configuration's locale list, or the single `configuration.locale` before API 24. A `dateFormatSymbols` field sits beside the calendar. The logic looks fine. The problem is naming: the methods read as plain nouns instead of getters, so callers that expect property-style access or getter names do not match. The rename also brings the cached symbols field in line with the "instance" wording that the null-check message already uses for the calendar ("calendarInstance").

I am only renaming. `primaryLocale` becomes `getCurrentLocale`, `weekendDays` becomes `getWeekendDays`, and the field becomes `symbolsInstance`. Caching, the SDK branch and the locale choice stay exactly as they are. I keep the field public, as it is now. Every reference inside the class has to follow, including the `Calendar.getInstance` call. Every caller elsewhere still needs a look, because stale names will fail to compile. A test should check that `getWeekendDays()` returns the same set as before for a fixed locale, and that the calendar is still cached after the first call.